The overview report row classes disagree on the row contract they implement. IdleSummaryItem and IgnitionDetailItem already implement TableRowProvider, while StoppageDetailItem and SubTypeSummaryItem still implement the older TableRowDataProvider. All of them build cells from the TableRowData model. Every report row, the stoppage detail row included, should implement one common row contract and use one cell type, so the overview table can treat all report items the same way. What each row shows, and in what order, must not change.

StoppageDetailItem implements TableRowDataProvider. Its private createTableRowData builds an ArrayList of TableRowData: four cells through the five-argument constructor with mask 2, and a location cell through the three-argument constructor that carries a link from Utility.Companion.getLocationLink. The public getTableRowData collects the keys from the shared alTitleItem and the keys of the freshly built cells, then returns only the cells whose key has a title column, in column order. The idle and ignition items follow the same pattern but already declare TableRowProvider. The code base is therefore split between two row interfaces, and that is the actual problem.

I want one row contract: TableRowProvider, whose single method returns an ArrayList of a cell type I am calling TableCell. The name fits because each element is one cell in a row, not a whole row of data. I am keeping the method name getTableRowData. Renaming it would touch every caller and every implementation for no behavioural gain, and the idle and ignition items already override it under that name. I could leave TableRowDataProvider in place next to the new interface, but then the split stays and any consumer typed against one interface would not accept items of the other. So StoppageDetailItem and SubTypeSummaryItem move to TableRowProvider, and every class that built TableRowData now builds TableCell.

The cell type keeps the same constructor shapes: the five-argument form with the mask, the three-argument form with a link, and the single-argument form SubTypeSummaryItem uses. That makes this a type-level rename with no behaviour change. The ordering and filtering loop in StoppageDetailItem stays as it is. The quirks remain too. Every call to getTableRowData rebuilds the cells, so a null stopNo, parking, arrival, departure or location still throws an uninitialized-property exception, even for a column that would be filtered out. If getTitleItems has not run, alTitleItem is empty and the row comes back empty. SubTypeSummaryItem still places its cells by position, with no keys.

Beyond the classes here, the model class has to be renamed to TableCell, and every adapter or view that reads cells from a row provider has to switch types. I still need to check whether anything else references TableRowDataProvider or TableRowData, for example the overview adapter or other report items, and whether the old interface can then be deleted outright. I also need to confirm that getKey and any link accessor on the cell keep their names, since StoppageDetailItem calls getKey.

Tests should pin down that the rename changes no output. For StoppageDetailItem, once the title items are set up, getTableRowData should return the stop number, parking, arrival, departure and location cells in title order. Only the location cell should carry a link. A row with no title items should come back empty. For SubTypeSummaryItem, the five cells should keep their fixed order, and an absent totalExpense should still show as "0". A compile-level check is also worth having: every report item should be assignable to TableRowProvider.